The year selectors and their neighbours declare their results with an unclear type name, s3.a.a.o, instead of a readable date-time type. Anyone reading or calling TemporalYearSelector cannot tell that it yields a year. I want these signatures to name the real ThreeTen types (Year, Instant, LocalDateTime, ZoneId) so that the code is self-explanatory and callers type-check against the proper classes.

Right now TemporalYearSelector implements Function2 over a WorkContext and a Pair of Temporals and returns Observable<? extends s3.a.a.o>. For variants 0 and 1 it calls toLocalYear() on the pair's first element. A null pair or a null year falls through to a NULL_STATE fallback, so callers always get an Observable. The name s3.a.a.o says nothing. The neighbouring selectors show that it plays the role of org.threeten.bp.Year: YearSelector, RangeFormatter and YearRangeSelector all make the same substitution. s3.a.a.e maps to Instant, s3.a.a.g to LocalDateTime and s3.a.a.r to ZoneId.

I only change the type arguments here: the interface's return type, the invoke signature and the local variable localYear. I use the fully qualified org.threeten.bp.Year so that I add no import to this file. The runtime logic, including the null handling and the variant switch, stays as it is. This only compiles if Temporal.toLocalYear() actually returns Observable<? extends Year>, so that needs a look. Other consumers that still reference s3.a.a.o also need updating together. A test should confirm that a present year comes through as a Year and that a null pair still gives NULL_STATE.